The first sign-in activity is out of step with the rest of the app. It still imports the theme from its old package and collects events from a separate event channel on the view model. It should build again and should receive one-off effects the same way the sign-in screen now does, through the view model's container.

Right now FirstSignInScreenActivity imports AppTheme from `theme`. Inside a LaunchedEffect keyed on the view model, it collects `viewmodel.eventChannel.events` with collectLatest and passes each item to handleEvent. It then calls FirstSignInScreen with a `viewmodel` argument. The theme has probably moved under `ui.theme`. The sign-in view model has moved to Orbit: SignInScreenActivity now collects `viewModel.container.sideEffectFlow`, and the new SignInScreen takes a `viewModel` parameter. So the first sign-in view model probably now exposes a container as well and no longer has the event channel.

I keep the same LaunchedEffect and collectLatest structure. That way an unfinished handler is still cancelled when a newer effect arrives. I only switch the source to `container.sideEffectFlow`, and I don't add a parallel channel on top of Orbit. I still need to check that handleEvent's parameter type matches the side-effect type the container declares. I also need to rename the composable's argument to `viewModel` in FirstSignInScreen itself. A test should confirm that a posted side effect reaches handleEvent exactly once.